Our Robolectric test classes each register LocationsProvider and GarvilorContentProvider by hand in setUp, often with the authority typed out as a literal string. This duplicated setup can drift from how the app itself declares these providers. Tests should reach the providers the same way the running app does, with no per-class registration.

Right now setUp in this class, and in the location search, main screen, notification, receiver, widget, service and provider test classes, calls Robolectric.setupContentProvider for LocationsProvider, GarvilorContentProvider or both, right after fetching the application or as its first step. GarvilorContentProvider's authority is a hard-coded package-path string. If the declared authority ever changes, these tests would still register the old one and drift from the app without anyone noticing. Robolectric probably already creates the providers declared in the manifest when it builds the application. If so, the manual call is redundant at best, and at worst it swaps in a second provider instance behind the resolver. I still need to check that this happens in this project's setup.

So I'm dropping the calls and their now-unused imports everywhere, rather than moving them into a shared base class, which would keep the duplication. In this class the Robolectric import stays if other code still uses it, and LocationStore stays. In OldMainScreenTest the LocationsProvider import stays for the same reason. The existing tests should pin this down: queries made through the resolver, including those in the two provider test classes, must still reach working providers with no registration in setUp.